The main window wraps the text pane in a fresh, throwaway scroll pane when it builds its layout. Any code that wants to reach the visible scroller (for example, to adjust or reset scrolling) probably has no handle to the one actually on screen. The editor should show the text pane inside the scroll pane it keeps for that purpose. Separately, the field holding the umlaut-replacing listener has a generic name that hides its role, and should be renamed.

Right now the constructor adds new JScrollPane(textPane) to the centre of toolbarpanel. That scroll pane is created inline and never stored, so nothing else can refer to the component that is really displayed. The class already has a textPaneScroller that I want to be the one in the layout. I still need to check where it is declared and constructed, and confirm it wraps textPane and exists before this layout code runs. Otherwise the centre of the panel would be empty or the text pane would not be shown. I also need to look at whatever else uses textPaneScroller and confirm it behaves once that scroller is the visible one. I am reusing the existing field rather than storing the inline pane in a new variable, because a second scroll pane around the same text pane would leave two competing parents.

The second part is a rename. The field myDocumentListener holds an UmlautReplacer, and the comment says it is registered on each loaded document so typed text passes through it. The name umlautReplacer says what it does. The rename covers its declaration, the setTextPane(textPane) call in the constructor, and the remove/add pair in the document-loading code, which keeps one registration per document. Behaviour does not change. A test should check that the text pane's parent viewport belongs to textPaneScroller, and that loading a document twice still leaves exactly one UmlautReplacer listener attached.